The bootstrap callback no longer builds against the data and analytics layer. That layer has been reworked. The user map handed to NRDataApi's setCallBack now takes Object values, not String. The campaign and deeplink reporting calls on EventLogger and SensorsTracker have been renamed. The callback should compile again and report the same events with the same arguments as before, so that user binding, pending-bundle attribution and clipboard-open reporting keep working after startup.

Right now BootstrapCallback builds a HashMap<String, String> holding user_id and user_json and passes it to NRDataApi.getInstance().setCallBack. When a pending bundle exists, the callback reports it through EventLogger.reportCampaignOpenToHwdb and SensorsTracker.trackCampaignOpenToSensor, using code "101". In the bookOpenedTag branch it calls EventLogger.reportCampaign with the serialized uaClipInfo and "5". The data layer now works in Object-valued maps, as the new InitListener.initSuccess(Map<String, Object>) and the HashMap<String, Object> in logEvent show, so the String-typed map no longer matches. Those three reporting methods also go by new names: reportHwdbEvent, trackBid and reportDeeplink.

I'm keeping this a mechanical adaptation. I only change the map's value type and the method names. Argument order, event codes and the timing of clearing pendingBundle and uaClipInfo stay exactly as they are, so the reports themselves don't change. I could wrap the old names in adapters, but other callers across the module are already moving to the new API, for example RechargeManager and ApiRequest. Keeping two names for the same thing would only drift apart.

I still need to check that the renamed methods take the same parameter order, especially reportHwdbEvent with timeIn sitting before the deeplink reference. I also need to check that setCallBack accepts the Object map. A test should confirm that a pending bundle gets reported once with "101" and then cleared, and that the clipboard branch still sends "5".